When code selects an item in a combo box by passing an object that only equals a list entry (for instance, a key-only copy), the combo stores that copy instead of the list's own item. The display can then differ from the list entry. Selection should land on the list's matching item so the shown value is the real one.

Right now setSelectedItem in SimpleObjectListModel takes whatever object it is handed. If the caller builds a lightweight object that is equal to a list entry but carries only the key, selectedItem becomes that copy. The renderer then draws the copy, which probably lacks the fields shown for the real entry. getSelectedItem also returns the copy. The equality check that decides whether to fire contentsChanged is fine and should stay as it is. The fix is to swap in the list's own element before that check whenever list.indexOf(item) is non-negative. Items not found in the list, including null, are kept as they are.

Other models may receive such copies too. The auto-complete combo needs the same lookup over its model's elements, done in its setSelectedItem before delegating. A test should select an equal but distinct object and assert that getSelectedItem is the very list instance. It should also check that reselecting an equal item fires no event, and that a non-member object is stored unchanged.